When an online sound stops somewhere other than its card, the Star Sky screen still shows that card as playing. This happens when the sleep countdown ends or when the floating player's "stop all" is used. Each card should always show whether its sound is really playing, so the screen never claims a sound is on when it has stopped.

StarSkyScreen keeps its own playingSounds state. As far as I can tell, it only updates that state when the user taps a card. The audio manager can stop remote players on its own, for example when the countdown ends or the floating player stops everything. Nothing tells the screen when that happens, so the cards stay marked as playing. The players should be the source of truth. The simplest fix is a LaunchedEffect keyed on audioManager that wakes every 300 ms, reads getRemotePlayingSounds(), and writes it into playingSounds only when the value differs, so nothing recomposes when nothing changed. A callback or flow from the manager would be cleaner, but every stop path would need to emit it. Polling covers all of them without touching the manager. The effect ends when the screen leaves composition.

For the test, I'll start Rain from its card and then press stop all in the expanded floating player. The test should then wait until no clickable "adjust volume" node is left. Polling runs in the real activity, so stale manager singletons from earlier tests could leak in. Their reset needs to move into a rule ordered before the compose rule, so it runs before the activity starts.